The settings screen column is hard to read and review. Its layout code is written with short, unclear names for the modifiers, the column measure policy, the node setup steps, the spacers and the section label weight, so nobody can tell at a glance what the padding, alignment or gaps are. Other screens in this module have the same problem. The screen should read in terms of the familiar Compose layout vocabulary: fill, padding, start-aligned column, spacer heights, medium weight. Rendering and behaviour should stay exactly as they are, so future edits to the screen are easier and less risky.

Right now the body of SettingsScreenContent builds its column from calls whose names tell me nothing. The content modifier comes from hh.C wrapped around hh.z and qg8.c, the policy from u72.a(nn0.c, ot0.p, ...), the materialized modifier from dt5.x, and the node is set up through j63.h0 with ot0.H, ot0.G, ot0.I and ot0.F plus a bare j63.g0. Further down the section labels take vs3.g as their weight, baseModifier is zu5.a, and the two fixed gaps are kd3.d(composer, qg8.h(baseModifier, 40.0F)) and the same with 32.0F. The comments try to make up for this, but one of them has to spell out "h0 with ot0.H, G and I", which shows how little the code itself says.

The need is readability, not a behaviour fix. I want each of these to name the Compose concept it is: Modifier and Modifier.Companion, SizeKt.fillMaxSize, PaddingKt.padding, ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and the ComposeUiNode setters for measure policy, resolved locals, composite key hash and modifier, FontWeight.Companion.getMedium() for the label weight, and SpacerKt.Spacer with a height modifier for the 40.0F and 32.0F gaps. Where no single library call fits cleanly, I use small named helpers such as SizeModifiers.paddingSymmetric, SizeModifiers.height, ComposeNodeSetter.set and ComposeNodeSetter.reconcile. Each one still needs a look to confirm it forwards to the same underlying call the old name did. That includes the new applyOnDeactivatedNodeAssertion argument that reconcile takes in place of the bare j63.g0, and the trailing 0 flags on Spacer.

I could have left the names and added more comments, but the existing comments already show how that drifts: the sequence comment still has to refer to ot0 letters. Renaming the underlying classes globally would be a much larger and riskier move than swapping call sites. I also keep this pass narrow. Names like np4.T, nn0.c, kp6, mq4.K and the composer's own methods (e0, k, n0, S, b0, p) stay as they are, because guessing at them without certainty is worse than leaving them.

The main edge case is ordering. The comment is explicit that e0 comes first, then k or n0 depending on composer.S, then the policy, locals and key-hash setters, then the reconcile step, and the modifier setter last, before any children. I keep that order exactly. The padding values still fold into the content modifier with 16.0F and 0.0F around it, and the 1681908362 group opened by startGroupWithSpacer still has to close right after SupportDialog. The argument order of the spacer call flips from composer-first to modifier-first, so I need to make sure the modifier, not the composer, ends up as the first argument.

The imports for the layout, modifier, measure-policy and node classes come in at the top. The same vocabulary goes across the sibling files: support composables, the recording-notes lambda and the chat feedback lambda use Color2, Shapes, TextUnitKt and the same ComposeUiNode constructor, so the module reads consistently. The stale ot0 wording in the sequence comment is probably worth updating to the new setter names while I'm here.

A test, ideally a UI or screenshot test of the settings screen, should check that the column fills the screen, honours the supplied padding plus the 16.0F horizontal inset, aligns children to the start, places 40.0F before the feedback card and 32.0F after the last section, and renders section labels in medium weight. It should also cover the pricing block showing only when BuildFlags.pricingEnabled is set, so the refactor is pinned to the current output.